Activity summaries come out wrong unless details are requested. The per-activity read should always be split by activity segment, and asking for details should also pull data from the server. Bucket types should give the activity code that callers look up as an activity.

Today `ActivitySummaryQuery` calls `bucketByActivitySegment()` on the first read request only when `includeDetails` is set. Yet `processResult` reads `results.get(0)` as the per-activity data, so without details that result is not per-activity at all. Separately, `GcoreBucketImpl.getType()` returns `getBucketType()`, while its callers treat the value as an activity. Those are two different things.

I want segment bucketing to happen wherever the read request builder's `setTimeUnit` is called. It will call `bucketByActivitySegment(1, timeUnit)`, so segments are at least one unit long, and NANOSECONDS keeps every segment as tight as possible. Its null check goes; what the underlying builder does with a null unit still needs a look. With that in place, `includeDetails` is freed up to call `enableServerQueries()`.

`SessionGeneratorQuery` drops its own `bucketByActivitySegment()` so it does not bucket twice. Other callers of `setTimeUnit` probably need checking too. `getType()` switches to `getActivityType()`.

Tests should pin down three things:
- The first request is segment-bucketed whether or not details are requested.
- Server queries are enabled only with details.
- `getType()` yields the activity code.